The wait-done query service accepts a list of wait-done codes, but it has no way to run the query for each code on its own worker thread and collect a result item for that code. Each code maps to its own query business service, so the lookups are independent and could run side by side. I want a per-code worker that resolves the right business service for its code, runs the query, and leaves behind one result item. A failure for one code should be logged and should not break the whole batch. The calling thread must never see a half-filled result.

Today the class only validates input: it rejects a request whose `waitDoneCodeList` is empty with code "100002". The per-code queries are dispatched through `WaitDoneManager.getUocWaitDoneQueryByCode`, which returns a `UocWaitDoneQueryBusiService` for a given `waitDoneCode`. I want a unit of work that wraps one `UocWaitDoneQueryBusiReqBO` so that the codes can be queried in parallel.

I'll add a static nested class extending `Thread`. It holds the request and exposes a `result` of type `UocWaitDoneQueryItemBO`, with Lombok `@Data` generating the accessor. The thread is created with `new`, not by Spring, so it can't receive `WaitDoneManager` by injection. Instead the constructor pulls it from `ApplicationContextProvider.getBean`.

In `run()` I call `queryWaitDoneForCode` inside a try/catch. On an exception I print the stack trace and log an error that includes the code. I don't rethrow, because one failed code should not take down the others. The response variable starts as an empty `UocWaitDoneQueryBusiRspBO`. So on failure the thread still produces an item, copied from that empty response, rather than leaving `result` null. Callers should be aware that an empty item can mean an error.

The ordering inside `run()` also matters. I copy the response into a local `UocWaitDoneQueryItemBO` first and assign it to `result` only at the end. That way the field never points at a partly populated object. The caller still has to wait for the thread to finish, probably with `join`, before it reads the result. Whoever starts these threads in the service method still needs a look to make sure it joins them.

A test should cover two cases. First, a successful query's fields end up in `result`. Second, when the business service throws, `result` is a non-null, empty item and the error is logged with the code. I also need to check that `ApplicationContextProvider` is initialised before any thread is constructed.